HomeContainerFragment is hard to read and maintain. Its view binding is held in a field of an unclearly named type (`m_2`), and the root view comes from a single-letter field `d` with a cast. The commit callback after a tab switch is an opaque `androidx.activity.c_2(this, 12)`. Tab text colours go through a `ColorLookup` helper instead of the standard AndroidX call. The fragment should express the same behaviour with descriptive names and standard AndroidX APIs, so that tab switching, colours and the returned view stay as they are but the code can be understood and changed safely.

Today the fragment inflates `fragment_home_container` and wraps the root, a `FragmentContainerView`, in an `m_2` object, passing it twice. `onCreateView` then returns `binding?.d` cast back to `FragmentContainerView?`. When a tab is switched, the transaction adds or shows the next panel in `R.id.fragment_container_home`. It runs `androidx.activity.c_2(this, 12)` on commit, then updates tab colours through `ColorLookup.getColor`. None of these names say what they mean, which is the whole problem.

I'll give the binding a small typed class in `ui.binding` with two fields, `root` and `fragmentContainerHome`. Both point at the same view, matching how `m_2` is constructed today. Because the field is already typed as `FragmentContainerView`, `onCreateView` can return `binding?.fragmentContainerHome` with no cast. The commit callback becomes a plain lambda calling `resetHomeFragment()`. I'm inferring that this is what the `c_2` runnable with index 12 dispatches to, so it still needs a check against that class before I rely on it. Colours switch to `ContextCompat.getColor` with the same resources and the same `isHome` conditions. I prefer the AndroidX call over keeping `ColorLookup` because other classes are moving to `ContextCompat` in the same cleanup.

After the change, any other callers of `m_2` or `ColorLookup` still need a look. A test should pin down three things. Switching between HOME and NOTES applies `dodger_blue` to the active tab and `pure_white` to the other. The commit callback still resets the home fragment. `onCreateView` returns the container view.